The location tracking service mishandles fixes. Each incoming fix is stored as the current location before it is evaluated, so it is only ever compared with itself, and success is reported twice for one fix. Starting the service again also leaves the old Google API client connected. Each fix should be judged once against the previous best, with a single report, and a restart should not leave a stale client running.

In the location callback, the loop over locationResult.getLocations() assigns each fix to mCurrentLocation and then calls onLocationChanged with it. Inside onLocationChanged, isBetterLocation therefore compares the fix with itself. The delta is 0, which counts as neither newer nor more accurate, so the else branch runs. The loop then calls mCurrentLocationCallback.onLocationSuccess for the same fix. The fix is a candidate, not yet the best location, so I pass it straight to onLocationChanged and let that method decide whether to update mCurrentLocation and report success or failure once. I am leaning on onLocationChanged to do the assignment and the callback, and I should check that it really does so when a fix is better.

Separately, the handler thread calls buildGoogleApiClient on every start. A second start leaves the earlier client connected. I disconnect any existing mGoogleApiClient before building a new one. A test should assert one callback per fix and a real comparison against the prior location.